The browser activity class is hard to read because many simple methods park a value in a local variable for no reason. The getters that forward to the WebView, the handler setup in onCreate, the share intent code and the URL-override logic all do this. There are also `== true` comparisons, a redundant cast on the WebView lookup, and a fully qualified Intent name next to the imported one. I'd like the class tidied so each method says what it does directly. Nothing should change at runtime: same handlers, same window feature order, same share text, same navigation.

Right now most accessors in this activity (findAll, getScrollX, getScrollY, getSettings, getURL) declare a local, assign it from the matching webView call, and return it. loadURL(int) fetches the string into a local before delegating. onCreate holds the Window in a local just to call requestFeature, builds DownloadHandler, WebChromeHandler and WebViewHandler into final locals that are used once, and copies the use_app_user_agent boolean into a local before testing it with `== true`. The share method keeps an unused-beyond-one-line `subject` variable and writes `android.content.Intent.ACTION_SEND` although Intent is already referred to by its short name elsewhere in the same method. The page-finished callback aliases `aBrowserActivity.this` as `abrw`. shouldOverrideUrlLoading stores the decision, a Uri and an Intent in locals before acting.

None of this is wrong. It is noise that hides the actual flow. The need is purely readability, so my rule is that every edit must be a direct inline of a single-use temporary or a removal of something redundant, with no reordering of side effects.

Ordering is the main thing to guard. The comment in onCreate says window features must be requested before setContentView, so getWindow().requestFeature(Window.FEATURE_PROGRESS) stays exactly where the old two-line form was, above the layout call. The handler objects are still created fresh and handed to setDownloadListener, setWebChromeClient and setWebViewClient in the same sequence. In the share code, the subject branch still puts EXTRA_SUBJECT only when the title is non-empty and still builds the message as title, colon, newline, then the URL plus credit. I'm deliberately leaving the other locals there (url, title, currentURL, message, intent) because they are reused across branches and inlining them would make the method harder, not easier, to follow.

Two edits need a closer look. Dropping the `(WebView)` cast on findViewById relies on the generic signature of findViewById. That probably holds for the compile SDK this project targets, but I need to check the build configuration before I trust it. Otherwise this line will not compile. In the page-finished callback I call getPageTitle() unqualified and setTitle through aBrowserActivity.this. Since the handler is an inner class, the unqualified call should resolve to the outer activity's getPageTitle. That is only true as long as WebViewClient itself has no method of that name, which I'm fairly sure is the case. I'm keeping the explicit qualifier on setTitle so it is clear the activity's title is what changes. In shouldOverrideUrlLoading the collapsed startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) evaluates exactly as before, and the method still returns true on both paths.

I'm also resisting broader cleanups the code invites, such as removing the trailing `return;` in void methods, reworking the `//! if` markers, or changing the share-text format. They are out of scope for a no-behavior-change pass and would make review noisier. No other files should need to change, since every public method keeps its signature and return type.

For tests, the useful assertions are behavioral equivalence. Creating the activity must not throw from requestFeature, and it must end up with the download listener, chrome client and web-view client installed. The getters must return the same values the WebView reports. The share intent must have ACTION_SEND, a subject only when the title is non-empty, and the same message text. URLs for which useExternalActivity returns true must launch an ACTION_VIEW intent with the parsed URI, and all others must load in the same view. A compile of the project against its configured SDK confirms the cast removal.